During onboarding in English, the date pickers mix calendars. The birthday year list counts back from the Persian (Shamsi) year even though the months are shown with English names. The "last period" list shows Jalali days and Persian month names. The app then probably stores these Jalali values as if they were Gregorian (Miladi), so an English user's birthday and cycle start come out wrong.

In English, every picker should show Gregorian years, days and month names, and the dates saved should be the Gregorian dates the user picked. Persian behaviour should stay as it is.

In onSetPickers, `max` is set to `DateManager.currentYear(getContext()) - 3` regardless of language. The fifty-entry years list counts down from it, so in English the years are Shamsi while the month names are English. The last-date list has a similar problem. Each Gregorian date string is split on "/" or "-", always run through `PersianDate().toJalali`, and labelled with `DateShamsi().persianMonth`. `datesListShamsiMonth` and `datesListShamsi` therefore hold Jalali values in both languages. OnFinish probably reads that array as a Miladi date in English, so it stores a date from the wrong calendar.

I'll keep the two flows and just branch on `Setting.isEnLang()`. For the year ceiling, English takes `DateManager.currentYearMiladi` and Persian keeps `currentYear`, both minus three. The comment about `max` being reused as an offset in onCycleInfo step 2 still holds, so one instance must still serve only one flow. For the last-date list, English uses the parsed year, month and day directly, and Persian keeps the toJalali result. The array keeps its 0..2 layout, so the "y/m/d" string that setLastDate splits back apart keeps its form. Month labels move to `DateManager.MonthNames`, which I expect returns names for the current language. I should confirm that before dropping the DateShamsi import. I'm not writing a separate English code path, because the indexing and string formats must stay identical for the downstream readers.

A Robolectric test should switch the app to English on the country page, relaunch, and set the birthday month, year and day through the pickers. It should then pick period length, cycle length and a last date 10 days back. Finally it should assert that the stored birthday and last-period date are the Gregorian dates chosen. The shared `todayPos` global needs resetting between tests.